The About screen shows the version label but leaves the app info line empty. Users should see a line such as "Version 1.8.1" beneath the version label. The line should fill in when the screen opens with a network connection, and it should only be set from the UI thread.

Right now, when NetworkUtil.isNetworkAvailable is true, AboutAppActivity starts an IO-dispatched CoroutineScope. Inside it there is a nested launch whose body is empty. The binding's appInfoText is never written, and SettingsJobsTest expects it to read "Version 1.8.1". I'll fill that empty block with AboutAppCoroutine, built from the activity and an AppInfoProvider wrapping versionName. Because AboutAppCoroutine sets the view, I'll wrap the call in withContext(Dispatchers.Main) rather than calling it straight from the IO dispatcher. Touching the view from the IO thread would be wrong. Moving the whole scope to Main would change what else runs there.

This needs two new imports, withContext and info.AppInfoProvider. AboutAppCoroutine probably also has to exist with a matching invoke signature, and that still needs checking. The info only appears when the network check passes. The test should pin down the exact text "Version 1.8.1" in appInfoText, next to the existing versionText suffix check.